The web and MPEE integration tests still carry scenario codes from an old test plan, such as W7–W9, S1–S4 and M4–M7. These codes appear in class comments, in test method names and in test data strings. Nobody reading the tests today can look the codes up, and they make the tests harder to read. The tests should be named and described only by what they check.

In PrincipalAdminWebTest the class comment opens with "W7-W9:". The three test methods are w7AdministerAUser, w8UsersInRolePopUp and w9UploadUsersFromCsv. The prefixes point to a plan that the code never refers to elsewhere. The rest of each name already says what the test does, so I drop the prefix and keep that description: administerAUser, usersInRolePopUp, uploadUsersFromCsv. The comment keeps its description and loses only the code. I could keep the codes and add a legend in the comment, but that keeps an index nobody maintains, so I take them out. The same cleanup applies to StripesWebTest, StrutsWebTest, the MPEE bean tests and TagsExamplePageTest. Some of those files also put the codes into test data, such as "m7-", "s3.struts.", "w11-" and "w5<b>'". Those become neutral words like "dao-", "struts.property.", "tags-" and "param<b>'".

When renaming data I have to keep what the data needs. Each unique suffix from the timestamp or nanoTime stays in place. In the escaping test the typed value and the expected stored value must change together: only the prefix changes, and the characters that get escaped stay as they are. The lockout test's "w1locked" user name is a leftover I may still want to rename. Build scripts or suite filters might select tests by method name, so that needs a check. The tests themselves should pass exactly as before, since no assertion changes.